The summary flag bits are written as bare numbers (1 for completed, 4 for sequential, 8 for mergeable) in several classes. Each site restates their meaning in comments, and a mistyped value would go unnoticed. I want these bits referred to by name everywhere they are set, cleared or tested, with behaviour unchanged.

Today LocalDAO clears bit 1 of st.flagAttrs before calling the history manager's update, and sets it again once persistID matches summaryID. The helper that stores properties ORs in 1. CoreSummary.completed() tests hasFlags(1). BasicAttributes masks with 1, 4 and 8 when reading and applies 4 and 8 when writing back. Each place relies on a comment to say what the number means. I'll put named constants on SummaryTransfer, since it owns flagAttrs: FLAG_COMPLETE, FLAG_SEQ and FLAG_MERGE. An enum or EnumSet would be tidier, but flagAttrs is an int that is stored as a string property, so plain int constants keep the stored format unchanged.

The values must stay exactly 1, 4 and 8 so that existing stored FLAGS values still read back the same. In LocalDAO the clear must stay ~FLAG_COMPLETE, so the other bits are left alone. A test should check that the constants equal 1, 4 and 8, that a summary still round-trips as completed after persist, and that the sequential and mergeable attributes still map to the same bits.